The meeting management view shows the current meeting's algorithm and criterion wrongly. The algorithm label reads "Error" even for a valid algorithm, and the criterion label shows the algorithm code. Each label should display its own field from the stored meeting parameters.

The view fills its labels from paramsR. It copies slots 1 to 3 into the N, origin and destination labels. It then switches on paramsR[4], expecting "FF", "EK" or "FFD", and copies paramsR[5] raw into currCrit. The controller, however, documents the meeting array as {nombre, N, origen, destino, criterio, algoritmo}, and the tests build it in that order. So slot 4 holds the criterion, such as "tiempo", and slot 5 holds the algorithm code. As a result the switch always falls through to "Error", and the criterion label ends up showing the algorithm code. The fix is to read slots in the order the controller uses, not to reorder the controller's array, since its callers and tests already depend on that order.

The switch now reads index 5 and currCrit reads index 4. The comments describing which slot each label uses should change to match.

A test should define a meeting with a known criterion and each algorithm code. It should then check that currAlg shows the display name, for example "Edmonds Karp" for "EK", and that currCrit shows the raw criterion text.